The one-shot redraw requests in GameState are named only after the hex bit masks they OR into `flags` (pendingFlag200, pendingFlag80, pendingFlag1400 and so on). When Scoring or the phase code sets one, the reader cannot tell which part of the screen will be repainted without looking up the mask. Each request should instead be named for the screen region it repaints: left score, right score, ball row and so on. The game's behaviour must stay exactly the same: the same masks, set at the same moments, cleared after one rebuild.

Today GameState keeps eight static booleans that are all reset to false in the static initializer. In the per-frame update, each one that is set ORs its mask into `GameState.flags` and is then cleared. The comment there says each request feeds exactly one rebuild and has to be set again to last another frame. The masks are 0x200, 0x80, 0x100, 0x2400, 0x30000, 0x400000, 0x1000 and 0x1400. Between these checks, the panel and slider conditions from HudPainter add 0x12000 and 0x420000 directly, with no boolean of their own.

The problem is readability, not behaviour. A line like `GameState.pendingFlag100 = true` in Scoring says nothing about intent. The surrounding code makes the meaning fairly clear, though. Scoring raises 0x100 when `savedScore` rolls toward `score`, or when the second history slot moves. It raises 0x80 when `savedTarget` moves or the first turn's history changes. So 0x80 is probably the left score display and 0x100 the right one. For the other masks I plan to take the meaning from the paint code that tests each bit: target bar, ball count, top corners, turns panel, tally bar and ball row. Before I settle each name I still need to check that the bits really map to those regions.

The masks overlap, which affects naming. 0x1400 contains 0x1000, and 0x2400 shares 0x400 with it. So a name has to describe what the whole mask repaints, not a single bit. That is why `redrawBallRow` (0x1400) and `redrawTallyBar` (0x1000) stay separate requests even though one implies part of the other. initPhaseOne and initPhaseTwo raise 0x1400 together with 0x2400, and the bonus path does too. That fits a ball row moving while the ball count changes.

The code itself suggests two alternatives. One is named long constants for the masks. The other is replacing the booleans with a single pending bitmask that gets ORed in wholesale. Either would touch the consume loop and the static init in ways that could change ordering or clearing. A plain rename keeps the structure, order, masks and one-shot clearing exactly as they are, so this step cannot change behaviour. A constants cleanup can come later as its own change. The panelToggle and slider conditions stay as they are.

Every writer outside this class has to follow the rename. In Scoring, pendingFlag100 becomes `redrawRightScore` and pendingFlag80 becomes `redrawLeftScore`. Other files probably set the remaining fields too, so I'll search for every `pendingFlag` reference. The fields are package-private statics, so a missed reference fails to compile rather than silently breaking. Inside GameState, initPhaseOne, initPhaseTwo, initPhaseThree, stepPhase and the bonus routine that adds 10000 to `Scoring.pendingDelta` each set the same requests as before, under the new names.

A test should pin down that nothing moved. For each renamed field, setting it before one update should leave exactly the old mask ORed into `flags`, and the field should be false afterwards. A second update without setting it again should not add the mask. initPhaseOne and initPhaseTwo should raise both ball-row and ball-count requests, and initPhaseThree only ball-row. stepPhase should raise ball-row only when `phase` is non-zero.